The recharge list callback passes the server's recharge list to the listener through a raw, untyped List local. Element types go unchecked and the compiler warns about it. Pass the list on with its declared element type, in step with similar cleanups elsewhere.

Today, when a non-null RechargeListResponseBody arrives, onResponse logs the "recharge list received" message. It then copies out.getRechargeList() into a local declared as a raw List and hands that to listener.onSuccess. The comment above the local admits that this drops the element type. The raw local exists only to carry the value one line, and it is the only reason java.util.List is imported. The fix is to pass out.getRechargeList() straight into onSuccess and drop the now-unused import. The typed return value then reaches the listener unchanged.

I am not adding a typed local instead. A local would only restate a type the compiler already knows, and sibling callbacks are getting the same inline cleanup. Behaviour is otherwise unchanged. The null-body branch and the error path still call onFailure with the same message.

One thing still needs a look: the generic types of getRechargeList and of RechargeListListener.onSuccess must agree. If either is raw, or they differ, this now either fails to compile or still warns. A test should confirm that a non-null body delivers the exact list to onSuccess and that a null body triggers onFailure.